Null-argument checks throughout the app go through an unclear helper, `o00.m_2.f`, which takes the parameter name before the value. Readers cannot tell what it does without looking it up. I want every such check to use the standard Kotlin runtime null-parameter check, keeping the same parameter names and behaviour, so the guards read clearly and consistently.

In `InAppPurchaseRunnable`, each `caseId` branch first calls `m_2.f("this$0", activity)` before acting on the activity. Case 0 stops the progress dots and closes, case 1 shows the generic error, and case 2 and the default only close. The same pattern appears in the file-tree selectors, the config copy constructors, `EventPublisher`, `CaptureRequest`, the termination classes and the mapper. The problem is readability: the helper's name says nothing, and its argument order is the reverse of the usual convention. I will call `Intrinsics.checkNotNullParameter(value, name)` directly. That is the check the Kotlin runtime already provides, so there is no need to introduce a wrapper of our own.

The main risk is the swapped argument order. Every call site has to move the value to the first position and keep the exact name string, for example "this$0" here and "from" in `LabeledConfig`. I also need to check that `m_2.f` fails the same way `checkNotNullParameter` does, meaning it throws a NullPointerException that names the parameter. If it does not, callers could see a different exception. Once no caller is left, the `o00.m_2` imports can go.

A test should pin two things. A null activity must fail, with "this$0" named in the message. A non-null activity must still get the same action for each `caseId`.